A script-level `send` call whose APDU is only four bytes — class, instruction, P1 and P2, with no length byte — is not sent correctly to the card. Scripts should be able to send such bare header commands, for example a GET DATA in case 1 form, and get the card's response back like any other command.

In the existing tests, `send` in a script works for commands such as `select('A0000000035350', 0)`, whose results end up in scope variables like `fci` and `iin`. A command given as just `80CA0042` or `00A40400` has no Lc or Le byte. The code that builds or validates the APDU probably assumes at least a fifth length byte, so a four-byte header is rejected, mis-parsed, or sent badly, and the script returns an error instead of 0. The fix belongs where `send` turns its hex string into a command APDU, probably in the script wrapper or the APDU helper. A four-byte input should be treated as a complete case 1 command rather than padded with a guessed Le, because padding would change what the card receives.

The test should run a full script after `openSession()` and `select`. It asserts a result of 0, printing the `shown` output if that fails. It also checks that `iin` from `send('80CA0042', 0)` starts with the same first 17 characters as the existing test expects. That shows the card's data comes back unchanged. A second bare command, `00A40400`, must also go through without breaking the script. Inputs longer than four bytes should keep working exactly as they do now.